Sharing the app log from the About page only works in tests because the test starts the log upload manager itself. The real application never initialises it at launch. So recording and sharing a log depends on setup that the app does not do. The app should set this up at start, and the test should rely on that.

Right now AboutActivityTest.recordAndShareTheAppLog calls LogUploadManager.getInstance().init(RuntimeEnvironment.getApplication()) itself. Its comment says this is what SoApplication is meant to do at start. So the test covers up a gap in the app. In production, SoApplication.onCreate initialises FileUploader but never LogUploadManager. The fix belongs in the application: I initialise LogUploadManager next to FileUploader.getInstance().init(this). Leaving the init in the test would only keep hiding the missing launch step.

On the test side, the manual init and the RuntimeEnvironment and LogUploadManager imports go. The test then has to run under an application that does the real start-up. The other settings tests use a plain Application, which would skip it. I annotate this one test with @Config(application = TestSoApplication.class), probably a test-friendly subclass of the real application; I still need to check what it sets up. The test should prove the log can be recorded and shared with no test-side init at all. If the launch init is ever dropped, this test should fail.